Removing a track from one playlist while a different playlist is open in the detail view sets the wrong track count in the playlist list. The edited playlist takes the open playlist's count, not its own count minus one. For example, a playlist of three tracks shows one after a removal because the open playlist has one track. The list should always show the edited playlist's own new count, and the open playlist's count should not change. Please fix this and add a regression test next to the existing reorder test.

When a track is removed, removePlaylistTrack updates the matching entry in the playlists list. It copies trackCount from updatedDetail when that detail is not null, and otherwise decrements the old count, floored at zero. updatedDetail comes from activePlaylistDetail. Nothing checks that the open detail belongs to the same playlist. So when playlist A is edited while playlist B is open, A's entry gets B's trackCount. The nearby comment says "the open detail's count", which has the same hidden assumption.

The fix is to take the detail's count only when its id equals playlistId, with takeIf on the id, and otherwise fall back to the existing decrement. Another option is to stop trusting the detail and always decrement. I keep the detail count when it matches, because it reflects what the detail actually holds. The reorderTracks rollback has a related weak spot. It restores `previous` whenever that is non-null and the current detail is playlistId. Requiring previous?.id == playlistId as well keeps a snapshot of another playlist from being written back over the detail. That edit is small and follows the same idea, so I make it too. The comment in removePlaylistTrack has to say the count is used only when the detail is this playlist's.

Edge cases: with no detail open, the decrement path runs as it does today. A count already at zero stays zero. How updatedDetail is built when the open detail is a different playlist still needs a look. At minimum, it must not change B's entry in the list, and the mapping only touches the item whose id equals playlistId.

For the test, I pull the sign-in setup in PlaylistReorderTest into a shared signedInApi helper. I then add a case that creates an edited playlist with tracks 101, 201 and 202, plus an open playlist with track 301. The test loads the list, opens the second playlist's detail, and waits until the edited count is 3 and a detail is active. It then removes 101 from the edited playlist. It must assert that the edited playlist shows 2 and the open one still shows 1. That exact pairing fails with the current code, because the edited playlist would show 1. I also update the class doc comment to cover the new behaviour.